The evaluations screen is hard to read and maintain. Its pull-to-refresh calls, its refresh/load-more listener and its logging all go through terse single-letter names and classes whose meaning is unclear, so nobody can tell at a glance whether a call ends a refresh, ends a page load or marks the list as finished. The same pattern repeats across the other list screens. I want this screen to use the refresh library's and logging library's own descriptive API, with the result callback shared with its sibling screens renamed to match, while paging and refresh behave exactly as they do now.

Right now the activity drives its SmartRefreshLayout through calls like t(), s(), o(), l() and R(...). The listener is an anonymous e_2 whose two callbacks, t(j) and f(j), take a j parameter. Logging goes through e.g.a.a.a(mEnter), and the raw reply is logged with f_2.g(result). The code works, but the names hide intent. You have to read the comments or the surrounding branches to work out that t() closes the refresh header, o() closes a page load, s() closes a page load and flags that nothing more is coming, and l() starts a refresh programmatically.

The library exposes the same operations under readable names on RefreshLayout and OnRefreshLoadMoreListener. So I map each call one to one. t() becomes finishRefresh(), o() becomes finishLoadMore(), s() becomes finishLoadMoreWithNoMoreData(), l() becomes autoRefresh(), and R(...) becomes setOnRefreshLoadMoreListener(...). The listener's t becomes onLoadMore, f becomes onRefresh, and the a(false) inside the refresh callback becomes setNoMoreData(false). For logging I switch to com.orhanobut.logger.Logger: Logger.json(result) for the reply body, and Logger.d(separator) on entry in place of the mEnter call. That matches what BonusUseLogListActivity already logs. separator probably lives in the base activity, but I still need to confirm it resolves here. I could write thin wrapper methods with friendly names around the existing calls, but that adds a layer for no gain. Calling the library's own API directly is what every other list screen is moving to.

The result callback onLoadResult is marked @Override, so renaming it to onDataLoaded is not local. The declaring interface, probably MvpView or whatever the presenter calls back through, has to change. So does every implementer, including MyFoodActivity, and every call site in the presenters. Anything left on the old name either fails to compile or, if a default exists, silently stops receiving results. I need to sweep the whole project for it, and the same goes for the other activities still importing the a.j and b.e_2 types.

Behaviour has to stay identical, and the branches here depend on the order of calls. In the first case the refresh header is finished before parsing, and an unparseable reply shows the error view without touching pageFlag or lastEvaluateDate. A page holding only the entry already shown ends with no-more-data and returns early, so the flag and cursor keep their values. A real page sets pageFlag to "1", notifies the adapter and finishes the load. An empty reply either shows the empty view or marks no-more-data. In onRefresh, setNoMoreData(false) has to run before pageFlag is reset to "0". If it doesn't, a footer left in the no-more-data state would block the next scroll. After the other result succeeds, the ok branch shows a toast and triggers autoRefresh(), which should fire onRefresh exactly as l() did.

I also want to check that the listener's RefreshLayout parameter, which shadows the refreshLayout field, is used the same way the old j parameter was. The setNoMoreData(false) call operates on that parameter, not on the field. Since both point to the same view, that should be equivalent.

A test should pin down the paging contract. A first load replaces the list. A load-more appends and advances lastEvaluateDate. A duplicate-only page leaves pageFlag and the cursor unchanged and shows no-more-data. A pull-to-refresh clears the no-more-data state and resets the flag to "0". A successful action reply triggers a fresh refresh. It should also confirm that the presenter actually delivers results through the renamed callback.